The device report's crash count and low-memory-warning count are only ever read from the saved preferences. Nothing in the app writes them, so they always report zero unless something seeds the preferences by hand, as the current test does. Real crashes and low-memory events should be counted. A crash should be counted once, before whatever handled crashes before still gets it, and a second launch in the same process must not count it twice. Separately, the hash of the app's dex entry can come out wrong for larger compressed archives, and it should match the entry's actual bytes.

Today `ApplicationInformation.GetNumCrashes` and `GetNumMemoryWarnings` read "AndroidPhoneHome::NumCrashes" and "AndroidPhoneHome::NumMemoryWarnings" from `SharedPreferences`, but nothing increments those keys. The device-info test hides this because it puts 3 and 5 into the preferences itself and reads them back. I want the numbers to come from real events. For memory warnings, the activity's `onLowMemory` is the natural hook: call super, then write the current count plus one. For crashes I install a default uncaught-exception handler at the end of `Init`. It bumps the crash key with `commit()`, so the write finishes before the process can die, and then passes the exception to the handler it replaced. That way the system's crash dialog or any crash reporter still runs.

`Init` can run more than once in one process, for example when the activity is recreated or relaunched, as the start test now does. If each call wrapped the current default handler again, one exception would be counted once per layer. So `Init` only installs the handler when the current default is not already an instance of it. Capturing the previous handler at construction time keeps the chain intact. A null previous handler is tolerated by skipping the call.

The second problem is in the dex hashing. The buffer is sized from `available()`, and then a single `read(raster)` fills it. One read on a compressed entry may return fewer bytes than asked, which leaves the tail zeroed and the MD5 wrong. Wrapping the stream in a `DataInputStream` and calling `readFully` loops until the buffer is full. That is simpler than writing my own read loop, and it throws instead of hashing a short buffer. I keep the sizing from `available()` as it is.

The tests should pin all of this down. The low-memory check calls `onLowMemory` twice on the app and expects 2, instead of seeding preferences. A new test swaps in a recording default handler, calls `Init` twice, and fires an exception through the resulting default handler. The recording handler notes the crash count at the moment it is called, so the expected "[boom after 1]" proves three things: the count is written before delegation, the previous handler still runs, and the second `Init` does not double-count. The test restores the original handler in a finally block. For the hash, the current 3000 patterned bytes compress too well to need a second read. 40000 random bytes from a seeded `Random` should force more than one read of the entry, and the expected hash probably still comes from an MD5 over the same bytes.